When `/power set` or `/power remove` names a player who can't be found when the delayed action finally runs, the server hits an error. This happens if the player has logged out or the name doesn't exist. Such a command should end quietly and change nothing, so one bad name doesn't produce errors on the server.

Both CommandPowerSetProcedure and CommandPowerRemoveProcedure register a listener on the event bus and do their work later in `run()`. The comments there say the "targets" selector is resolved again on every getEntity call, at run time rather than when the command was typed. So if the named player is gone by then, or never existed, the resolution throws CommandSyntaxException, and nothing in `run()` handles it. That likely surfaces as an error in the test console output. The listener probably also stays registered.

My fix is to resolve the selector once at the top of `run()` with `EntityArgument.m_91452_(arguments, "targets")`. On CommandSyntaxException I print the trace, unregister from MinecraftForge.EVENT_BUS and return, so nothing changes and the wait ends. I'm not wrapping every later getEntity call, because a single early check keeps the rest of the logic as it is. In PowerTest I add cases for `/power set Nobody ghoul` and `/power Nobody remove`, each followed by ticks. They assert the output has no "[error]", and they sit next to the existing success and already-has-power checks.